The save action in the menus of the editing screens has the resource ID action_olakala. The name is unclear and says nothing about what the item does, while the related cancel item is plainly named action_storno. Every screen that handles saving, and the tests that click it, refer to that obscure name. This makes the code harder to read and search. I want the save item to have a name that says "save", like its siblings. The grade screen also has a misspelled method name and bare month numbers in its semester date bounds, and these should read clearly too.

The grade editing activity shows or hides the save menu item in onPrepareOptionsMenu based on canStore(). It calls store() from onOptionsItemSelected when the item's ID is R.id.action_olakala. The cancel branch checks R.id.action_storno. The same unclear ID is used by the class-book record and absence editors, the add-column activity, and the Robolectric tests that call clickMenuItem with it. The fix is to rename the ID to action_ulozit, which matches the Czech naming of action_storno. The rename has to happen everywhere at once. That means the menu XML that declares the ID and every Java reference, including the tests. Otherwise the build breaks, or findItem returns null and the save item is never toggled. The null check in onPrepareOptionsMenu would hide that failure without any error, so I need to grep for stray uses of the old name.

While I'm in this file, I'm renaming setupGradgingDates to setupGradingDates. It is private and called only from onCreate, so no other code is affected. I'm also replacing the zero-based month literals with Calendar.SEPTEMBER, Calendar.JANUARY and Calendar.AUGUST. The Javadoc already has to explain that 8 means September, and the named constants remove that trap. The values stay the same, so the bounds are unchanged: September 1 to January 31 for the first semester, and January 1 to August 31 of the following year for the second. The add-column activity gets a small related cleanup: its literal CLIENT value 3 becomes G.CLIENT_ID. I should confirm that G.CLIENT_ID really equals 3.

The existing tests are the right guard. They click the save item by ID in the grade, column-add, record and absence editors, and they assert results such as RESULT_OK, isFinishing and the out-of-semester toast. Once they use the new ID, they confirm that the item is found and wired up. They do not confirm that the grade screen's date-range behaviour is unchanged, since the out-of-semester check they exercise is the add-column one.